The right-click procedure for the betting machine is full of redundant integer casts on plain number literals, such as stack sizes and counts written as (int) (1) or (int) (5). These casts do nothing, since the values are already ints, but they make the long nested payout tables harder to read and review. That matters here because the odds and payout amounts are the part people actually need to check. Please tidy this noise out of the procedure. Gameplay must stay exactly the same: the same stake taken, the same rolls, the same payouts, and the same sounds.

On the server side the procedure checks whether the player holds one Blocks.field_150340_R. If they do, it removes exactly one matching item with func_195408_a as the stake. It picks a shared pitch and a roll, then walks one of two nested payout tables. The table depends on whether Items.field_179556_br, the item the comments call the Rabbit's Foot, is in the inventory. Each branch builds an ItemStack, sets its count with func_190920_e, and hands it over with ItemHandlerHelper.giveItemToPlayer. Every one of those counts, and the count of 1 passed to the ItemStack constructor, is written with a cast like (int) (1) or (int) (6). The lambda's count argument to func_195408_a is written as (int) 1.

These casts are redundant. A bare integer literal in Java is already an int, so casting it to int changes nothing at compile time or at runtime. The problem is only readability. The important content of each branch is which item is paid out and how many, and that is buried under extra parentheses. The branches are several levels deep, so the clutter adds up.

I want the smallest cleanup that removes this noise: use plain literals wherever the cast sits on a constant. The code suggests larger tidy-ups. The repeated build-stack, set-count, give block could become a helper. The redundant double parentheses around conditions like ((rannum > 40) && (rannum <= 75)) could be flattened. The lower bounds in each else branch could be dropped, since the earlier tests already imply them. I'm leaving all of that alone for now. Restructuring the branches makes it harder to confirm by eye that the odds and payouts did not shift. Keeping this purely local means each edit can be checked against its neighbour in isolation. The comments about odds and roll ranges stay valid because no condition changes.

There are a few edge cases to check. Overload resolution for the ItemStack constructor, func_190920_e and func_195408_a cannot change, because the argument type is int before and after. The predicate lambda passed to func_195408_a gets a simpler literal in its body, and so does its trailing argument. The casts that sit on real conversions or on entity types, such as (PlayerEntity) entity and (PlayerEntity) null in the func_184148_a calls, are not redundant and must stay. I'm also not touching how rannum is computed or compared, since that is a double and the comparisons there are intentional.

Nothing else in the file needs to change, and no other file depends on these literals. Other generated-style procedures in the project probably carry the same cast pattern. That still needs a look, but it is a separate cleanup and not required for this one to be correct.

A test, or a manual check in game, should pin down that behaviour is identical. With the stake block in the inventory, exactly one is removed per click, and without it nothing happens. Without the Rabbit's Foot, the payouts by roll range are 1, 3, 1, 5, 2 and 5 of their respective items. With it, they are 2, 5, 1, 6, 3 and 5. The Rabbit's Foot is never consumed. The sounds for each outcome still play at the shared pitch. Since the compiled result of each literal is the same, the project building cleanly is most of the evidence.